UseItem and its sibling actions still use the engine's old vocabulary: the sprite type, the board's player field, and the targeted flag. They should match the engine's current names so the actions module builds and keeps working against the shared engine.

Today UseItem sets targeted in its constructor. Its tracks method reads the inventory from tile.board.player and collects each item's getItemId into a set. Its createState takes a Sprite2 touchingObject and always calls creature.setAction with id, the target, tile.value and tile.slot, even when the target is null. The engine side is being reworked alongside this: the sprite type becomes Actor, the board's player becomes owner, and the per-action flag becomes randomizable. Every Animal subclass that names the old identifiers has to follow, so I'm doing UseItem together with Use, IfHaveItem, BarterImport, IfInAttackRadius, Sleep, RunAway, IfHungry and IfFatigue.

I'm keeping this a rename. Behaviour stays the same: the null-inventory guard in tracks, the unconditional setAction, and canBeEmpty = false. Whether randomizable means the same thing to Animal as targeted did still needs a look in the base class. Actions that never set the flag, such as Sleep, stay that way. A test should check that UseItem still marks the flag, that tracks returns the owner's inventory item ids, and that the action is recorded when the target is null.